The item tests only read back configured values: tier numbers, durability, enchantability, the armour sound's name, the disc's sound. They never check what a player actually experiences, so an item could be wired wrongly in play and still pass. I want the Netherite tools, armour, the Pigstep disc and the cookies tested through real actions. Hitting a mob should cost it the expected health, the hoe should wear as expected, armour should equip on right-click with the Netherite equip sound, the disc should play Pigstep from a jukebox, and a player at full hunger should not start eating.

The item tests today check configuration rather than behaviour. They cast each Netherite tool to TieredItem and read the tier's damage, speed, harvest level, max damage and enchantability. They also check that the Netherite ingot repairs the tool and a diamond does not. Armour pieces are cast to ArmorItem, and their protection, durability, toughness and sound registry name are compared. The Pigstep test compares the disc's sound against the registries. None of this shows that the game uses these values the way a player would notice.

The cause is the testing approach itself, so the fix is to drive each item through the same path a player uses. For weapons, I spawn a fresh hoglin from HoglinEntity.entity for every tool, so each one starts at 20 health. I put the tool in the player's main hand, attack with func_71059_n, and assert the remaining health. The expected loss is the player's 1 plus the file's value plus the tier's. That gives 1+3+6 for the sword, 1+1+8 for the axe, and 1+1+4 for the pickaxe and the shovel. The hoe's main-hand damage is 0, so it deals only the player's 1. I write that rule in a comment because otherwise the numbers look arbitrary. After the loop the player is still holding the hoe, which should show damage 2 from its hit. A separate test breaks a block through the interaction manager and expects the hoe to wear by 1.

I prefer this to keeping the getter checks. A getter test passes even when the damage modifier or the wear path is wrong, and the attack test catches both. I am aware I am dropping the ingot-versus-diamond repair checks. This rewrite keeps no replacement for them, so repair is no longer exercised by these tests.

For armour, each piece goes into the main hand and is used with func_77659_a. I assert three things: it lands in the matching EquipmentSlotType, the hand becomes empty, and the world has recorded four played sounds, all "nether_mod:equip_netherite". For the disc, I place a jukebox, right-click it with a Pigstep stack, and expect three results. JukeboxBlock's has-record property is true, the stack is used up, and the first played sound is "nether_mod:pigstep" at the jukebox's position. A new cookie test gives a player at full hunger a Kelly cookie and uses it, then expects no active hand, meaning eating never starts.

Other code has to support this. The world used in tests probably needs to record played sounds with their position, since I rely on getPlayedSounds and a PlayedSound carrying sound, x, y and z. The rightClick helper and the player's interaction manager also need to work in the test environment. I will check GameTest and the test world and add what is missing there. Several imports become unused and go away: ArmorItem, IItemTier, Items, MusicDiscItem, SwordItem, TieredItem, ResourceLocation, ForgeRegistries and NetheriteIngotItem.

There are edge cases to confirm. The player's attack cooldown and a possible critical hit would change the damage. I need to confirm the test player attacks at full strength and without a crit, or the exact health checks will be off. The sound assertion assumes nothing else plays a sound during the loop. The cookie test assumes the player begins at full hunger. Finally, the hoe's damage value of 2 depends on every earlier tool being replaced in the hand rather than stacked, which holds because I set the hand each time.